The comment message adapter turns emoji codes into image tags using static EmojiResources fields with misleading names. It pairs the second (extra) code set with a different icon list than the other comment adapters use, so the same code can render differently or break as EmojiResources is reorganised. Messages here should render emoji exactly like the other comment views.

Today the adapter runs two loops. The first walks EmojiResources.smallIconIdsExtra, which holds bracketed codes despite its name, and pairs each index with smallIconIds. The second walks faceTexts and pairs it with faceIconIds. The other adapters walk the two code sets against getSmallIcons() and getSmallIconsExtra(). CommentListAdapter is one of them. So the extra set here points at a different icon list, and the output probably does not match. Those adapters also call getFaceTexts() and getExtraFaceTexts() first, probably to fill the static lists. Reading the static fields directly depends on that having happened somewhere earlier. I'll read the codes from the getFaceTexts() and getExtraFaceTexts() arrays instead and pair them with getSmallIcons() and getSmallIconsExtra(). That drops the ordering dependency and matches the pairing the other adapters use. Switching to the renamed list fields would also work, but it keeps the priming dependency.

I still need to check that each getter returns a cached array, since it is called on every iteration. Each code array must also be no longer than its icon list, or get(j) throws. Codes are still only bracket-escaped, so other regex characters inside a code are not escaped. The plain "img" substring test for the bubble background stays as it is. A test should give one code from each set and assert the img src equals the icon id at the same index. It should also match CommentListAdapter's output for the same content.